The pane factory and its editor open/close listener are cluttered with casts and throwaway local aliases left over from before the platform lookup and cookie APIs were generic. Results of `Lookup.lookup` and `DataObject.getCookie` are still cast to the type already requested. Panes already typed as `JEditorPane` are cast to that type again. Locals such as `pane`, `factory`, `f0` and `jtc` exist only to rename `this` or a parameter. This noise makes the code harder to read and produces redundant-cast warnings. Tidy it up without changing how panes are opened, tracked or closed.

The factory opens `JEditorPane` instances backed by temporary files. `getTmpFolder` looks up the `Repository` through `Lookup.getDefault().lookup(Repository.class)` and casts the result to `Repository`. `openPaneNow` gets the `EditorCookie` and the `OpenedNotification` from the `DataObject` through `getCookie`, casting each result. `EditorOpenCloseListener.notificationOf` casts in the same way, and so does the close path, where `close()` on the `EditorCookie` decides whether the temp file is deleted. Since `lookup` and `getCookie` take a `Class<T>` and return `T`, all of these casts restate what the compiler already knows.

The second kind of noise is aliasing. The status-bar setup copies `currentPane` into `pane` and `this` into `factory` just to pass them to `LineSeparatorListener` and `DocumentChangeListener`. `openPaneNow` introduces `f0`, `factory` and `jtc` for the same purpose. Registering the registry listener goes through a local `p` that is assigned together with the `registryListener` field. `createNBEditorPane(String)` stores a new `StandaloneEditorPane` in a local only to pass it on. The parameter `f` is already declared `JEditorPane`, yet it is cast to `JEditorPane` before calls to `openPane` and `openPaneNow` and to `JTextComponent` before `EditorApiPackageAccessor.get().register`. None of these aliases or upcasts does anything.

My approach is to use the generic return types directly, pass `this` and the original variables instead of aliases, and assign `registryListener` before handing the field to `EditorRegistry.addPropertyChangeListener`. I keep the `(T)` casts on return values. They are unchecked casts needed by the generic method signatures, not redundant ones, and removing them would not compile. I also keep the `(DataObject)o` cast in `notificationOf`, because `o` is an `Object` coming from the document property. One alternative would be to suppress the warnings instead of fixing them, but that keeps the clutter. Another would be to reshape the generic signatures of `openPane` and friends, which goes beyond a tidy-up.

There are a few edge cases to check. The anonymous `Runnable` in `openPane` captures `f`, `mime`, `tmp` and `crlf`, which are all final parameters, so it can use `f` directly without a cast. The `registryListener == null` guard still runs first, so the listener is still added only once per factory. The `vincaed.tolerate.jtextcomponent.read` check is untouched and still decides whether `ReadGuardListener` is attached, now on `f` with `this`. In the close path, `getCookie(EditorCookie.class)` can in principle return null. Today the cast does not protect against that, and the tidied call behaves the same way, so nothing changes there.

Nothing outside these two classes should need editing, provided the build compiles against the generic versions of the platform APIs. The removed casts only compile away if it does, so that is worth confirming. Overload resolution is worth a quick check too: dropping the `(JTextComponent)` cast on `register` could select a different overload if one takes `JEditorPane`. That probably isn't the case, but I want to look.

Since behaviour should be identical, tests should confirm it. Opening a pane for a MIME type should produce a document whose `mimeType` and stream description are set. The status bar should show the line separator right away. The registry listener should be registered exactly once across several opens. Closing the last pane on a temp file should delete that file, while closing one of two sharing it should not. The build should also produce no redundant-cast warnings for these classes.